Saving dictionary rights with half-checked items gets the change detection backwards. When a target already holds an item and its read or write flag has changed, the update is dropped. When the flags are unchanged, the item is needlessly deleted and re-added. Changed half-checked rights should be saved, and unchanged ones left alone.

In SaveDictRightsCmd, half-checked items are walked with an iterator. For each oid the target already holds, the code compares oldReadRight/oldWriteRight with readRight/writeRight. The condition is currently equality. So unchanged items go into delIDs and are later re-added, which is harmless churn. Changed items are removed from halfCheckRights, so they are neither deleted nor re-added, and the new flags never take effect. The comment above the block describes this same inverted behavior, so it needs correcting too.

The fix is to negate the condition: oldReadRight != readRight || oldWriteRight != writeRight queues a deletion, and everything else is removed from the list. Items the target does not hold still fall through and are added. writeRights may be null, and the existing null guard already treats that as no write right. A test should cover three cases: a held item whose write flag flips gets updated, a held item with identical flags is left untouched, and an item the target does not hold is added.